The helper on b_2 that every composable wrapper calls to prepare its changed mask is named Q1. The name says nothing about what it does, so readers of these call sites cannot follow the flag handling. Give it a descriptive name everywhere it is used, with no change in behavior.

In ColorEditorContent the invoke method casts the composer and then forwards the captured modifier, title, text, lambdas and onClick to ColorCardKt.ColorEditor. It passes b_2.Q1(changed | 1) as the changed mask and flags unchanged. The comment above the call names Q1 as well. I want to rename the helper to updateChangedFlags, which says it adjusts the changed mask. I will do a rename rather than add a wrapper or alias, because a second entry point would leave two names for one operation.

The rename has to cover every caller in the same step, or the build breaks. That includes ShowItemsContent, ColorPickerContent, ColorSectionContent, ColorListContent, ColorItemContent, and the y8.b_2-qualified uses in NativeAdContent, ComposeLambda and TitledComposable. Comments that mention Q1 should be updated too. Some probably still read "Q1" after the edit, so I will search for any left over. The arguments stay exactly as they are: changed | 1 here, and flags passes straight through. Existing behavior tests should pass without any change. A compile across the whole module is the real check.